The settings coordinator no longer builds. The shared value-stream contract and the settings screen's outputs have changed, and that now includes an audio-list output that the parent home container handles. The coordinator should compile again and keep its current behaviour.

Right now `SettingCoordinator` returns a `ValueStream<Output>` that overrides `valueObservable` and `unitObservable` as Kotlin properties with custom getters. The unit stream is `finishSubject`. The value stream is `fragment.viewModel?.output!!`, read on every access. The `ValueStream` contract now declares getter methods, the same shape the other coordinators are moving to, so these property overrides no longer match it. I'll turn them into method overrides that keep the same bodies. Each call still reads the view model fresh and still throws NullPointerException when there isn't one. The existing comment stays accurate.

The subscription's `when` over the settings outputs handles the deeplink case and a few others. It probably stops being exhaustive because the output now has an audio-list case meant for `HomeContainerCoordinator`. I'll add an empty `else` with a comment saying so, and not route the case here. The downside is that any future output will also be ignored here without a compile error. A test should check that an audio-list emission does nothing in this coordinator, that a deeplink output still updates `deeplinkModel`, and that both streams behave as before.